In the method of ChildStarDetailActivity that builds the star detail list, the local variables for section headers carry numbered names: title2 for the "other related shows" header and title3 for the related-stars header. The numbers mean nothing and make the code harder to read. Give each variable a name that says what it holds. The list contents, the header text and the ordering must stay exactly the same.

Inside the loop over series, each branch creates its own SectionTitle. One branch names it title, the other title2, even though the two are in separate blocks and the name can be reused. Further down, the family section creates a FamilyTitle called title3. The numbers suggest some link or order between the variables, and there is none. I'll rename title2 to title, which is legal because each block has its own scope. I'll rename title3 to familyTitle, which names its type and role. I could reuse title there as well, but it is a different type and sits outside the loop, so a clearer name helps.

Nothing else changes. The header strings, the "-1" argument, the calls to dataList.add and addAll, and the check that family is non-null and non-empty all stay as they are. These are method-local variables, so no other code refers to them. The build needs to compile, with no shadowing clash between title and anything still in scope around the else block. The list must render the same as before. A test should only confirm that the order and text of dataList entries are unchanged.